The test chart's data-binding variables have the meaningless names x and y: one holds the observable list of test data, the other the axis multiple, in tens, from the peak count. Readers of the chart and its layout cannot tell them apart. The variables need descriptive names, and the chart must behave exactly as before.

TestChart inflates R.layout.chart_test and binds its observable data list once through setY. updateBarHeights rounds the peak count up to whole tens ((max + 9) / 10) and stores that with setX. Later the bar sizing reads getX() * 10 back as the axis top. The names say nothing about what they carry, and the same binding value is shared between two methods. I am renaming the layout variables to testDataListOb and multipleY and switching the three call sites to the generated setTestDataListOb, setMultipleY and getMultipleY. Keeping the value in the binding, rather than moving it to a field, stays closer to the current design, since the layout itself probably uses it for the axis labels.

The chart_test layout's variable declarations must change to match. Any other code or layout that refers to x or y on this binding also needs a look, or the build breaks. multipleY must stay an int so that the int max keeps its meaning. A test should check that a peak of 23 still gives a multiple of 3 and an axis top of 30, and that refilling the list in place still updates the layout.